The friends presenter still pulls its consumers and schedulers from the old, scattered packages. The ErrorResponseConsumer and ResponseConsumer come from the bare live package, and main-thread and IO scheduling go through UiSchedulers and WorkerSchedulers. The rest of the app is settling on one set: the consumers under app.live, RxAndroid's AndroidSchedulers for the main thread, and the shared IoScheduler in the schedulers package. This presenter should use that same set so the duplicate wrappers can eventually go away. The friend list loading, delayed preloading and status refresh must keep working exactly as they do today.

Today FriendsPresenter uses UiSchedulers.mainThread() in two places. The status refresh posts an m_2 task directly to it when at least 10000 ms have passed since lastRefreshTime, and showFriendList observes the friend-list stream on it. WorkerSchedulers.io runs the friend-list subscription and the PreloadFriendsTask, which is scheduled with a 500 ms delay after disposables.clear() cancels any pending one. Other classes are moving to AndroidSchedulers, schedulers.IoScheduler and the app.live consumer package, so this file is one of the stragglers that still needs pointing at the common set.

I only want to swap the references and keep the behaviour. AndroidSchedulers.mainThread() should return a Scheduler with the same scheduleDirect and observeOn use, and IoScheduler.io is already used with subscribeOn in other call sites. I still need to confirm that it supports the delayed scheduleDirect(Runnable, long, TimeUnit) overload, whose Disposable goes into the composite. I'm deliberately not adding a new wrapper or inlining Schedulers.io() here. Other files use IoScheduler.io, and keeping one entry point makes the eventual cleanup simpler. The consumers keep their constructor shape (4, callback), so only the imports move. I should check that app.live.ResponseConsumer and ErrorResponseConsumer really exist with that signature.

Edge cases to keep intact are the clear-then-schedule cancellation, so only the latest preload fires, and the 10 s refresh guard. A test should check that a second preload request within 500 ms cancels the first one. It should also check that the status refresh posts to the main thread only when the threshold is met, and that showFriendList delivers its results on the main thread.